The player screen code is hard to read and maintain. Its LiveData wiring uses one-letter calls such as `e(...)` and `j(...)`. Its local-profile lookups go through opaque helpers on `com.tapjoy.w`, with names like `x()`, `v()`, `m()` and `o()`. Two stored integers are read through `android.support.v4.media.a.i`, which says nothing about what it does. Nobody can tell at a glance what is observed, what is set, or which saved values fill the local ranking entry. The fragment should express the same behavior in readable, self-describing calls, matching how the rest of the app is being cleaned up.

Right now, when the view is created, the fragment registers three observers through `e(getViewLifecycleOwner(), ...)`: on `viewModel.result`, on `viewModel.loading` and on `rankViewModel.dataLiveData`. If the requested id equals `com.tapjoy.w.x()`, the player being viewed is the logged-in user. In that case it builds a `RankingEntry` from local storage and pushes it with `result.j(entry)`. Otherwise it calls `loading.j(true)` so remote data gets fetched. The logic is fine. The problem is that nothing in the names tells a reader which call observes and which sets a value, or which stored value fills which field.

The sibling files are already moving the same way. `GameViewModel` and `HangmanViewModel` now declare `MutableLiveData` and call `setValue`, and `MainFragment` uses `observe`, `ViewModelProvider.get`, and the readable `com.tapjoy.w` accessors. This fragment should follow suit. I replace `e` with `observe` and `j` with `setValue`. That holds up as long as `result` and `loading` are typed as `MutableLiveData` in their view model, which I still need to confirm. I rename the `com.tapjoy.w` calls to `getSaveFlag`, `getBonusCount`, `getLevelHints` and `getBonusHints`. Those names must match whatever that class now declares, and the mapping to the old one-letter methods has to be exact. For the two integer reads, I call `EvlezoApp.getInstance().getPrefsManager().getInt(key, 0)` directly. That is what `MainFragment` does, and it is consistent with the existing `getString` line for `csh.m_UM_210` in this same block. I am not adding a fresh wrapper.

I am deliberately leaving the `androidx.constraintlayout.widget.h.m/i` calls and `com.facebook.internal.e0` alone. Their meaning is unclear to me, and renaming them would widen the change beyond what the neighbouring files do. The keys and defaults stay exactly as written: `csh.m_UM_302` and `csh.m_UM_303` default to 0, and the 12-field pipe string stays the default for the level title. The branch condition comparing `id` against the save flag must keep its equality semantics.

A test should pin down the observable behavior. When the requested id matches the stored save flag, `result` receives an entry whose score, level fields and end fields equal the stored preferences, and `loading` is not set. For any other id, `loading` becomes true and `result` stays untouched. It is also worth checking that missing preference keys yield 0 for the two end fields.